The new-order "about" fragment, like several other order screens, no longer matches its base fragment. Its title and analytics label are written as Kotlin property overrides, but the base expects overridable getter methods, and its Hilt superclass is set up without the real base or its navigator type. The screen should build on the shared base again, with the same title and analytics label.

OrderNewAboutFragment extends Hilt_OrderNewAboutFragment under a bare @AndroidEntryPoint. It overrides `title` and `analyticsLabel` as properties: the title comes from WZApplication.appContext resources using R.string.order_about_title, and the label is "freelancer_task_main". The base it should sit on is BaseFragment, which is generic over an INavigator. That base probably declares getTitle() and getAnalyticsLabel() as plain methods, so a Kotlin `override val` has nothing to override. It also means the Hilt superclass has to be tied to BaseFragment explicitly and given a type argument.

My plan is to name BaseFragment in the annotation, extend Hilt_OrderNewAboutFragment<INavigator>, and turn both overrides into functions that return the same values. I am not wrapping the base in a Kotlin adapter with properties, because the sibling fragments are moving the same way: CandidatesChatsFragment, OrderAcceptFragment and MassOrderNewAboutFragment to BaseFragment<INavigator>, and the create-order pages to AbstractPageFragment. The title is still read from the application context each time, so it works before the fragment is attached. A test should check that the title string, the "freelancer_task_main" label and Hilt injection are all unchanged.